The recent-food dialog crashes when it works out the calorie total for some foods. If a food's default unit calories do not divide evenly by its default unit number (for example, 100 kcal per 3 units), opening the dialog or changing the amount throws instead of showing a number. The title should always show the total as a whole kilocalorie count, rounded down. Also, when a food has extra units, the first value shown should take the selected quantity into account, just as the other cases do. Users cannot log these foods until this is fixed.

Every calorie path in the dialog first computes `b2.divide(b1)`, or `default_unit_calories.divide(default_unit_number)` in the recalculation path. It then multiplies by the unit cell or count and only then floors with `setScale(0, ROUND_FLOOR)`. A `BigDecimal.divide` with no scale or rounding mode throws `ArithmeticException` whenever the exact quotient does not terminate. So any ratio like 100/3 crashes before the flooring is reached. The flooring was only ever meant for the final value.

I'll reorder each expression so that all the multiplications happen first. One division comes last, `divide(divisor, 0, BigDecimal.ROUND_FLOOR)`, which gives the scale and rounding in one step. I could give the early divide a scale or a `MathContext` instead, but rounding the intermediate ratio would then be multiplied by the count and cause drift. Doing a single division at the end keeps the exact product and truncates once, which is what the existing comment about 133.9 showing as 133 describes. Where the old divide succeeded, the result is the same.

While doing this I noticed that the extra-unit branch in `initDatas` multiplies by `b3` but never by `count_left`. The other branches do, so I'm adding it there. This depends on `count_left` being assigned before `initDatas` runs, as the comment in the else branch already warns. One edge case remains: a zero `default_unit_number` or `b1` still throws, because I'm not guarding against it here. A test should check that 100 kcal per 3 units with a count of 1 gives 33 without throwing. It should also check that an exact case such as 200 per 100 times 150 gives 300, and that the extra-unit path scales with the count.